The online-user manager can corrupt its hand-up user list when a user lookup finishes at the same time as a page-data response. The two paths should exclude each other for a given manager instance. Separate manager instances should not block each other.

Two callbacks touch the manager's shared state, such as `localRecordList`, but they lock on different monitors. The `getUserByTXID` lambda locks on `O2MOnlineManager.class`. The response handler, which is probably an anonymous callback object, locks on `this`. That `this` is most likely the callback itself, not the manager. So the two blocks never exclude each other: a hand-up insert can interleave with the refresh path through `checkHandupOnlineUser`. The class-level lock also makes unrelated manager instances wait on each other for no reason.

I'll have both blocks lock on `O2MOnlineManager.this`. The state is per instance, so the instance is the right monitor, and the qualified form means the same object in a lambda or in an inner class. Switching both to the class lock would also pair them, but it keeps the needless contention between instances. Any other synchronized blocks or methods in the class that touch the same list still need a look, so every path uses this same monitor. A test should run a hand-up lookup callback and a refresh response on one manager concurrently and check that the list stays consistent. It should also check that two managers do not block each other.